When reading BIFF5 workbooks, which have no SUPBOOK records, the external sheet references have no internal-link entry at index 0 to point at. Cross-sheet references and defined names from these files should resolve to the workbook's own sheets, the same way they do when formulas are built fresh.

BIFF8 files carry SUPBOOK records, and the reader probably fills workbook.externalSheets from them, with the internal link as one entry. BIFF5 has no SUPBOOK, so when an EXTERNSHEET arrives there may be no table yet, or an empty one. Its reference entries then point at index 0 with nothing there. FormulaPtgUtil, when it builds a fresh table, puts an internal link at index 0, and I want parsed BIFF5 books to look the same. I add a private helper, findFreeSlot, in the reader. If externalSheets is null it creates a SupBookTable(1). If the table is empty it adds a NameTable with kind 1 and sets activeSheetId to that index, which is 0. It only acts on an empty table, so a table that already has entries is left alone and repeated calls add nothing.

I still need to call the helper from the BIFF5 EXTERNSHEET handling before the first entry is added. I should check where that happens and that the BIFF8 path does not call it. A test should parse a BIFF5 file with a cross-sheet formula and check that index 0 holds an internal link (kind 1), that activeSheetId is 0, and that the reference resolves to the right sheet.